The education welcome screen for cloud live still calls its launch helpers, the alpha text view class and the replay-list intent factory by names that no longer match the rest of the project, so it probably no longer builds. It should compile again against the current names and keep its behaviour. The "more" menu should offer creating a live stream and booking one. The two direct buttons should open the live room in both debug and release builds. Case 8 should still open the replay list. Teachers depend on these entry points, so none of them may break.

Today `CloudLiveAppEduWelcomeActivity` imports `WeWorkAlphaTextView` and fetches the "more" button by that type. That button's menu calls `openCreateLive(-2)` and `openOtherLive(-2)`. The create-live and home-teacher buttons branch on `BuildConfig.DEBUG`: debug builds call `openCreateLiveDebug` with 2 or 1, and release builds call `openCreateLive` with the same value. Case 8 in the click handler builds its intent with `CloudLivingRecordListFragment.obtainIntent`. Related screens are renaming their factories and helpers in the same way, so these names probably no longer resolve here. I need to confirm against the base class `CloudLiveAppWelcomeActivity` and the fragment.

The view class is now `AlphaTextView`. I'll import it under the alias `WeWorkAlphaTextView`, so the `findViewById` generic and the rest of the file keep their current spelling. Renaming every use would also work, but it adds churn for no gain. The menu's create entry maps to `openLiveRoom(-2)` and the "other live" entry maps to `openAppointment(-2)`. I still need to check that the appointment path is really what that menu label means. Both button branches become `openLiveRoom` with the same arguments, 2 and 1.

Once both branches call the same thing, the `DEBUG` check no longer matters. I'll leave the structure in place for now, because collapsing it is a separate cleanup. I will update the comment so it no longer claims debug builds take a different path. The replay list switches to `createIntent(this)`.

The argument values carry the meaning, so a test should pin them down. The menu entries pass -2, and the two direct buttons pass 2 and 1, in both build types. Tapping "other live" should reach the appointment flow. Tapping the button for case 8 should start the replay list activity. Case 1 should still call `doBack`.